The match data screen is hard to read because of its names. The background task that fetches football data has a misspelled name. The field that holds the area tab views is called `array`, and its text views are `arraytv`. In `initView`, a local list is also called `array` and hides that field. The shared league adapter exposes a setter with a stray `m` prefix, which both league screens call. I want clear, correctly spelled names throughout, including the adapter setter and its documentation. Tab switching, data fetching and caching must behave exactly as they do now.

The fragment keeps three parallel arrays. `area` holds map keys: -1 for the hot tab, then 1 to 5. `array` holds the tab views (hot, europe, america, asia, afrika, internation), and `arraytv` holds their text views. `getList` walks `array`, finds the selected tab and returns `map.get(area[i])`. `setSelected` walks the same arrays to set the background and text colours. `requestData` runs `GetFootaballDataTask` when the cached `infoData` is empty or the stored time is more than 60 * 60 * 1000 ms old. Otherwise it parses the cache through `getResult`. None of that logic is wrong. The names just hide what each thing is.

The worst spot is in `initView`. The second loop declares a local `ArrayList<LeagueModel> array` and puts it into `map`. Inside that loop the local hides the `View[] array` field. It works only because that loop never touches the field, but anyone reading quickly could think the tab array is being replaced. `arraytv` says nothing about which views it holds. `GetFootaballDataTask` is a typo. The adapter's `setmItems` leaks the field's `m` prefix into a public method name.

I'll rename the field to `areaTabs` and the text views to `areaTabTexts`. The names say they are the area tabs and their labels, and they read naturally next to `area`. The code itself suggests a heavier fix: fold the three parallel arrays into one small tab object. That would change structure, not just names, and it risks breaking the index pairing that `getList` and `setSelected` rely on. Renaming is enough here. I'll also update the doc comment on `area`, which says the tab at position i shows `map.get(area[i])` and that -1 must stay first to match `hot`, so it names the new fields.

For the shadowing, I won't rename the local. I'll drop it and pass `new ArrayList<LeagueModel>()` straight into `map.put`. Nothing else uses it, and the clash disappears. In `fillUI`, the temporary `curList` only carries `getList()` into the adapter, so I'll inline it. The order is unchanged: set the items, then `notifyDataSetChanged`.

The task class is private to the fragment, so renaming it to `GetFootballDataTask` only affects its declaration and the one call in `requestData`. The adapter setter is different. `StickyGridHeadersAdapter.setmItems` becomes `setItems` and is called from this fragment and from `LeagueMoreFragment.fillUI`. The doc comment on `LeagueMoreAdapter` mentions the setter by name and needs the same edit. I should search the whole project for any other `setmItems` caller before calling this done, since a leftover call would fail to compile.

Behaviour should stay exactly the same, and that is what any check should confirm. Selecting each tab should make `getList` return the list for the matching `area` key, with hot mapped to -1. The selected tab should get the theme colour as its background, and its label should show the theme colour on white. Unselected labels should show 0xff999997 on a transparent background. The fetch should still run only when the cache is empty or older than the hour limit. A focused test could select each tab in turn and check which list the adapter receives. Beyond that, compiling every module that uses the adapter is the main guard against a missed call site.